Several Robolectric test classes each carry their own private copy of the same helpers: reading the message dialog's text, logging in as admin with storage permission, returning an activity result, and choosing an attachment source. The copies have already drifted apart. Test code should keep one shared version of these so every test behaves the same way and new tests don't copy them again.

LoginTest has a private static dialogText() that takes ShadowDialog.getLatestDialog(), finds R.id.messageTxt, and returns its text. SimpleModeTest has nearly the same method, except it returns "" when the view is null. RequestDetailsTest does the lookup inline inside message(). The test Backend class already holds the shared server and login code, so I'm moving dialogText() there as a public static method, next to the other helpers I'm pulling up (startAsAdminWithStorage, returnResult, attachDocument, chooseAttachSource, requestDetails, newestRequest). In LoginTest I then delete the private helper and switch the two call sites to Backend.dialogText(). Those are the empty-fields check on login and the empty reset in forgetpassword.

Because the versions differ, the shared one has to make a choice on null. Returning "" keeps SimpleModeTest's waitFor polling from throwing before the dialog has rendered. For LoginTest, a missing text view would then show up as an assertion mismatch rather than an NPE, which is fine. I should check whether the imports of Dialog, ShadowDialog and TextView in LoginTest are still used elsewhere in the file. The existing assertions on emptyfields and focus stay exactly as they are, so they confirm the shared helper reads the same view.